In the group info screen, the method that changes a group's message setting keeps the chosen value in a local variable simply called `msg`. The name says nothing about what the value means. The variable should be renamed so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method first shows the progress dialog if it is not already showing. It then sets a local int `msg` to 4, or to 2 when `value` is true, casts it to a byte and passes it to GroupLogic.groupPropertySetReq. That argument sits in the message-setting position, and every other property argument is null so those properties are left unchanged. The name `msg` is a problem: it suggests a message object or text, not a setting code. That is confusing next to the comment that explains only the message setting argument is filled in.

I am renaming it to `msgSetting`, which matches the comment and the parameter's role. I am not pulling 4 and 2 out into named constants. I don't know their meaning well enough to name them correctly, and the goal here is a pure rename. The variable is local, so no other code changes. A test, if there is one, should check that the request still sends byte 2 when `value` is true and 4 when it is false.